When a group-management request fails (adding, deleting or updating a group), the app only writes the error to the log. The user sees nothing, so it looks as if the action silently did nothing. Failed requests should give the user a readable error message through the screen's normal error display, the same way as on other screens that get this fix.

In GroupManagePresenter, each of the four anonymous observers has an onError that only calls LogUtils.e with a tag ("add group", "delete group" twice, "update group") and e.toString(). Nothing reaches the view, so a timeout, a network drop or a server failure leaves the screen unchanged with no feedback. Adding showError to every activity would duplicate the work and miss requests made elsewhere. The presenter already holds the view through getView(), and the retrofit package has RxExceptionUtil.exceptionHandler, which turns a Throwable into a user-facing string. So in each onError I keep the log line and add a call to getView().showError(RxExceptionUtil.exceptionHandler(e)), plus the import. I apply the same pattern in the other presenters so that all screens behave the same.

I still need to check that showError is declared on the base view interface that GroupManageContract.View extends, and that getView() cannot be null once the screen is gone. If it can, this call could crash after the activity is destroyed. A test should force each of the four calls to error and check that showError gets exactly the message the handler produces. One of the tags says "delete group" but probably belongs to a different operation. That is cosmetic, so I leave it alone.